On the This week screen, every plan waiting for a check-in gets the same prompt, "How did X go?". That wording is wrong for a plan the user is still thinking about. For such a plan, the desktop tray's check-in already asks "Still want X?". The home screen should ask the same question, so the two places stay consistent.

CheckInSection refreshes `now` every 30 seconds. It filters `appModel.plans` down to those whose `PlanState.of(it, now)` is WAITING and renders each as a clickable accent Text that calls `onAnswerPlan(plan)`. The label always comes from `Res.string.checkin_notification_body` with `plan.label`, whatever the plan's kind. A THINKING plan is not a spend that already happened, so "How did … go?" misreads it. The tray wording for that kind is probably the existing `thinking_card_question` resource, and reusing it keeps both surfaces identical without adding a new string. I'll import `PlanKind` and choose the resource by `plan.kind == PlanKind.THINKING`, keeping the same `plan.label` argument. I'll leave a short comment saying this mirrors the tray. Clicking, padding, colour and font size don't change, and any non-THINKING kind still gets the old text.

In AppRootTest's check-in test, I'll add a second due plan, "Headphones", with `kind = PlanKind.THINKING`. Then I'll assert that "Still want Headphones?" exists next to the existing "How did Dinner out go?". That pins down both branches in one rendered screen. I still need to confirm that `thinking_card_question` takes exactly one format argument.